The friend-request test in MyFriendsActivityTest is flaky. It logs the sender out as soon as the "request sent" toast appears. The request goes out over IM after that toast, so it may not have reached the server yet. The other user then finds no request. The test should wait until the server is holding the request for the recipient before switching users.

Today ImsConnectionTest reaches the test server reflectively through its `server` helper, which starts it and invokes a named method with an optional long argument. It has private checks like `online(uid)`, but nothing lets a test see which messages the server is keeping for a user until acknowledged. The friend test only waits for the toast. Since the IM send follows the toast, logging out immediately races it.

I'll add a small public helper, `keptFor(uid)`, that calls the server's "kept" method for that uid and returns the list. Reflection failures become an AssertionError, so a broken hook fails loudly instead of looking like an empty list. The friend test then needs the other user's uid before logging in. It gets it from HomeApi's `fetchByType` and waits with `ImsConnectionTest.await` until `keptFor(other)` is non-empty. The later `signInWithIm` result is no longer assigned. I probably need to check that the server really exposes `kept(long)` and that it returns a List.